The data-file model class identifies its six attributes (file group, file name, file type, initial size, logical name, path) by bare integers 15 through 20. These numbers appear in the setters' notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. They carry no meaning to a reader. Any change to the inherited feature count or the attribute order would silently route notifications and reflective access to the wrong feature. The class should refer to each attribute by its package-declared feature ID, so that behaviour stays the same and stays correct when the model evolves.

Today DataFileImpl hard-codes the feature IDs 15 to 20 for fileGroup, fileName, fileType, initialSize, logicalName and path. Each setter passes one of these integers to ENotificationImpl. So does unsetFileType, which sends an UNSET notification with 17. The four reflective methods then switch on the same integers. The link between the numbers is only positional: DataFileImpl extends CapabilityImpl, so its own attributes start after whatever features the capability hierarchy defines, and 15 is simply where the first one happens to land. If a feature is ever added to or removed from the base class, every one of these literals becomes wrong. Nothing would fail at compile time. eGet for a path ID would return the logical name, or a notification would carry a feature ID that listeners map to the wrong attribute.

The package interface is the natural source of truth, because it already declares a constant per structural feature. I'll use SqlserverPackage.DATA_FILE__FILE_GROUP, DATA_FILE__FILE_NAME, DATA_FILE__FILE_TYPE, DATA_FILE__INITIAL_SIZE, DATA_FILE__LOGICAL_NAME and DATA_FILE__PATH. I still need to confirm that those constants exist under exactly those names. They should be compile-time constants, since Java only allows them as switch case labels in that case. Package constants of this kind normally derive from the supertype's feature count plus an offset, and that is precisely what keeps them right as the hierarchy changes. I could instead look the IDs up at runtime through the EClass. That would rule out switch statements and add overhead for no benefit. Leaving the literals with comments is what the sibling database class already does, and those comments are exactly the kind of fragile contract I want to remove.

The replacement must be one-for-one. Each constant has to resolve to the same value the literal had today, so persisted models and existing listeners see no difference. This is worth checking explicitly for all six, especially DATA_FILE__FILE_TYPE. That ID is used in two notification sites: SET with the ESet flag, and UNSET with FILE_TYPE_EDEFAULT. It is also used in eUnset, which calls unsetFileType rather than a setter, and in eIsSet, which delegates to isSetFileType. Those semantics stay untouched. Only the labels change. The casts in eSet (String, DBFileType, BigInteger) and the default-comparison expressions in eIsSet remain as they are. Unknown IDs still fall through to the CapabilityImpl super calls.

The same numbering is mirrored elsewhere, so those places have to move together. DataFileItemProvider's notifyChanged switches on the data-file IDs via getFeatureID(DataFile.class), and it must use the same constants or a future renumbering would break refreshes. SqlServerDatabaseImpl, SqlServerInstanceImpl, SqlServerRootImpl and SqlServerRootItemProvider repeat the pattern with their own literals. Converting only one class would leave the project inconsistent, so I'll convert them all in the same pass. In some of those classes, comments still talk about "15" or "IDs 15 to 18". They probably deserve a look too, since they will read as stale once the literals are gone.

One subtlety is that the IDs are per-class. 15 means the data file's file group here, but it means the database name in SqlServerDatabaseImpl. That overlap is exactly why a named constant is clearer than a bare number. It also means I must not accidentally pick another class's constant that shares a value, because the compiler would not notice.

For tests, I want to pin down that eGet, eSet, eUnset and eIsSet round-trip each of the six attributes through the feature obtained from the package's DataFile EClass. I also want a check that the featureID of each emitted notification equals the corresponding constant, including the UNSET notification from unsetFileType with its wasSet flag. A test asserting that each constant equals the index of that attribute in the EClass's all-structural-features list would catch any future drift between the generated package and these switches.